The quote screens (NelsonMandela, Probad, Onuprerona and others) each declare a public `defaultIndex` constant that nothing really uses. Click listeners copy it into local variables that are never read. This dead code should go, so readers stop hunting for a meaning it doesn't have. Behaviour must not change.

In WebPageClickListener, both the `case 0` branch and the `default` branch start by assigning `NelsonMandela.defaultIndex` to a local `index`. Nothing reads that local afterwards. Each branch only checks `host` for null, builds an Intent to WebViewActivity with a "URL7" or "URL8" extra pointing at an asset page, and launches it. The same unused read of a `defaultIndex` shows up in the other listeners, such as ListOpenClickListener, IslamicQuoteLinkListener and FavoriteQuoteLinkListener. The constant is always 0 and steers nothing.

I considered wiring the value into the intents so it would mean something. No receiver reads it, though, so that would invent behaviour. I'd rather delete the dead locals and then the `defaultIndex` fields on the screen classes. HumayunAzad and JalalUddinRumi are also read this way, so their fields probably need to go too, and I still need to search for any remaining references so the build stays clean. The intents, extras and launches are untouched, so tests should pin that each branch still sends the same extra key and asset URL.